The static field on SplashActivity that holds the loaded hotel is misspelled as mHotelMAin. The menu helper updateUSerActivity has the same kind of casing slip. Readers and callers have to copy the typos. I want these names spelled correctly everywhere they are used, with no change in behaviour.

Today SplashActivity exposes a public static Hotel named mHotelMAin. Its success callback sets it to the fetched hotel and also writes the hotel's name, gallery background and pattern background id into preferences. Other classes read that field directly: the main activity copies it into mHotel before LoadMainItems, and StartTest asserts isEnable_forms on it. The problem is only the name. The stray capital makes it look like a different word and invites more misspellings. The main activity also has a private updateUSerActivity that opens UpdateUser.

I'll rename the field to mHotelMain and the method to updateUserActivity. Because the field is public and static, every reference outside this file has to change together or the build breaks. I know of the main activity and the test, and I should search the project for any others. The method is private, so renaming it only touches its two call sites in that class. Nothing is deprecated or aliased, so no old name survives. The existing test, now pointed at the new name, still checks that the splash stores the hotel.